The shop search screen has several rough edges. When putting a product on or taking it off the shelf fails, whether from a network error or a bad response, the progress dialog never goes away and the user gets no message. Saving a search term to history goes through a list that is cleared first, which is an odd and roundabout way to store one entry. When "load more" returns nothing, the results already on screen are wiped and the empty-state view appears. Lastly, the keyboard pop-up on entry runs on a background timer instead of the UI thread. All of these should behave correctly.

Right now the soft keyboard is opened from a java.util.Timer task scheduled 998 ms after setup. That TimerTask runs on the timer's own thread, not the main thread, and it calls InputMethodManager.showSoftInput on et_please_enter_keywords_ss from there. View work belongs on the UI thread. Posting a delayed Runnable on the EditText itself keeps the same 998 ms delay, runs it on the main looper and lets me drop the Timer and TimerTask imports. The alternative is a Handler field. That would also work, but posting on the view is simpler and ties the callback to the view.

The on-shelf and off-shelf requests each have two silent failure paths: a JSONException while parsing the response, and onFailure. Both currently only log or print a stack trace. The calling code probably shows ProgressDialog before sending the request, so on failure the spinner stays up. I'll call ProgressDialog.getInstance().dismissError with "上架失败" on the on-shelf path and "下架失败" on the off-shelf path, in both the catch block and onFailure. The success branch inside the try still needs a look, to confirm it already dismisses the dialog and to check whether a non-success status code also leaves the dialog hanging.

In the history save, the code sets the name on objectHistory, clears hSList, adds that one object and calls dbUtils.saveAll on the list. Clearing the in-memory list that presumably backs the history display is a side effect of storing one row. I'll call dbUtils.save on objectHistory directly. The clear and add stay for now, so the in-memory list still ends up holding only the new entry. Whether the history adapter depends on that should be checked separately.

In the search result callback, an empty page currently always clears mAdapter and shows id_ll_blank_ss, even when the request was a load-more. The user then loses everything they had scrolled through. I'll gate the clear and the blank view on isRefresh. noMore and dismissSwipeRefresh should still run in both cases, so pagination stops and the refresh spinner hides. One edge case: a load-more that comes back empty with nothing loaded before can't really happen, because refresh runs first.

Tests should check these things. A failed or unparseable shelf request dismisses the dialog with the matching message. A search term ends up persisted in the history table. An empty second page keeps the existing items and leaves the blank view hidden. An empty first page shows the blank view. The keyboard request happens on the main thread after the delay.